Two connectivity problems on the login screen. First, a device on Ethernet, neither Wi-Fi nor mobile data, is treated as offline, so signing in fails even though the network works. It should count as online, and the login should reach the server. Second, when internet drops while a screen is open, nothing tells the user until they try an action. The screen should say on its own that the connection is unavailable, keep saying it while the outage lasts, and clear the message once internet returns.

The login flow checks connectivity before calling the server. When offline, it sends the user toward the system Settings screen, and an existing test pins that down through Settings.ACTION_SETTINGS. The online check probably accepts only a Wi-Fi or mobile network type from ConnectivityManager, so an active, connected Ethernet network falls through as "no connection". Adding TYPE_ETHERNET to the accepted types would fix this case but leave the next transport just as exposed. I would rather count the device as online whenever its active network is connected, whatever its type. An absent active network, or one not connected, must still read as offline, so the Settings path keeps working.

The second need is a live indicator. Checking only when the user acts is not enough. The screen has to notice the loss while it is showing. I plan an indefinite snackbar with the connection_unavailable text that stays up for the whole outage and is dismissed when reachability returns, rather than a toast that disappears too early. It must not stack duplicates if the loss is reported more than once. The stub server needs a way to make internet unreachable and reachable again, so the test can drive this. If it has none, I will add one.

For tests, signsInOverEthernet gives the connectivity shadow a connected NetworkInfo of TYPE_ETHERNET, signs in as ana, and asserts that the server recorded exactly that login. lostInternetIsShownUntilItComesBack opens the login screen, makes internet unreachable, and waits for the snackbar text to appear and match connection_unavailable. It then restores internet and waits for the snackbar to go away.